The script context tests do not exercise several members of the event API that scripts depend on. Nothing checks that the event database's document listeners and fp_type listeners fire when a matching document is inserted and can be removed again. Nothing checks that isParentEventActivated answers. Nothing checks that objects such as ctx.device, the event's lock, datetime, i18n, node, localNotifications, mustache and invitations, and ctx.app.invitations and ctx.app.crypto, are exposed to scripts. A regression in any of these would go unnoticed. The suite should cover them.

Today `ScriptContextTest` has a synchronous helper, `run`, which calls `runScriptSynchronously` with a timeout of 10. That helper suits scripts that finish without the main looper doing anything. The UI test already needs the opposite: it calls `runScript` with an `OnScriptExecutedCallBack` that feeds a `CompletableFuture`, and then the test waits on a condition through `Replications.await`. That callback-to-future wiring is written inline inside the UI test.

I want a test for the database listeners. `db.addDocListener` and `db.addFpTypeListener` deliver notifications asynchronously, probably through the main looper, so a blocking run would likely starve them. I'll pull the inline wiring out into a private static `runAsync(path)` helper that returns the future. The UI test then becomes a one-liner with the same behaviour, and the new listener test can reuse it. Copying the anonymous callback a second time would just duplicate code.

The listener script registers a doc listener on `n2` that collects `doc.text`, and an fp_type listener on `note`. Then it inserts `{_id: 'n2', fp_type: 'note', text: 'seen'}`. I don't know which listener fires first. So the fp_type listener defers its completion with a `setTimeout` of 50. That gives the doc listener a chance to run before the script removes both listeners and calls `done` with the collected text joined to the doc's `_id`. The expected result is "seen n2". That pins down three things: both listener kinds fire for a matching insert, the doc reaches them with its fields intact, and removal by handle does not throw.

One edge case: if the fp_type listener fires more than once, `done` could be called twice. The removal happens inside the timeout, so a second notification inside that window is possible in principle. For a single insert I expect one notification. The test waits with `Replications.await(result::isDone, ...)` and then reads `result.get()`. If the script reports an error, the exception surfaces from `get`, which the test's `throws Throwable` already allows.

For the other API members, I'd rather not write a separate test per object. The existing `eventMembersSettingsSignalsAndSharedObject` test already joins many values into one string. I'll append `e.isParentEventActivated()` to that list. I'll also append one boolean that checks `typeof o == 'object'` for every entry in ctx.device, `e.lock`, `e.datetime`, `e.i18n`, `e.node`, `e.localNotifications`, `e.mustache`, `e.invitations`, `ctx.app.invitations` and `ctx.app.crypto`. Both values are expected to be true, so the expected string gains " true true".

The collapsed every-check gives coarse failure messages: a false won't say which object is missing. I accept that to keep the test compact. Its job is to catch a binding being dropped from the context, not to test each object's behaviour. The expected true from `isParentEventActivated` depends on the activation fixture, probably the same one that supplies Ev42 and DEMO1, so I'll confirm that fixture before relying on it. No production code changes are needed. Everything here lives in the test class.